On the data tab, a cup knockout pair whose away team is not decided yet breaks the rendering. The pair should still appear with the home team's name, and the missing side should stay blank with the default logo. Undrawn brackets are normal early in a cup season.

Both initDatas methods in DataIntegralNotGroup read getHomeTeam() and getAwayTeam() directly for the score, name and icon. A pair with no away team yet therefore throws a NullPointerException at the second getTotalScore call. Even with a guard there, Integer.parseInt would still run on a missing score. The fix is to guard each team access separately. A missing team gets an empty name and a null icon, so loadRoundImageWithDefault falls back to R.drawable.nodata. I only call parseInt when both teams are present, and otherwise use 0 for both scores. With both at 0 the existing equal-score branch hides both arrows, which is the outcome I want without adding a new branch. I could drop such pairs from the list instead, but that would hide information about the bracket.

One edge case stays as it is. When both teams are present, a null or non-numeric total still throws. The not-started state 0 shows "VS" before the parse runs, so the parse is the part that matters. The test should feed a cup pair with only a home team and competitionState 0, confirm "拜仁" renders, and check that DataScoreRank was requested with displayType 1.